When submitting a split payment fails, the input sales split payment screen only shows the raw error message, or blank text if there is none. It should handle failures the way other payment flows do: network errors open a dialog that lets the user retry, and other errors show a proper alert. Without this, users are left with a blank or confusing message and no way to recover.

Today submitPayment subscribes to viewModel.createSource(), shows loading on subscribe and hides it in doFinally, and finishes with finishWithResult on success. On error it casts the throwable and passes its message, or an empty string, to showMessage3. So a failure with no message shows empty text, and a network failure gives no retry. The screen already imports the EDC error dialogs (EdcErrorDialog, EdcErrorWithForceDialog, DismissListener), which suggests richer handling is expected here.

I don't want to build the dialogs inline in the subscribe lambda. I'll move error classification into a separate handler, SplitPaymentErrorHandler, that takes the activity, the request and a retry count starting at 0, and is invoked with the throwable. It can resubmit the same request for retryable network errors and show alerts for the rest. Keeping the retry count in the handler allows a cap on retries. Tests should check that a network error gives a retry dialog that resubmits the same request, that any cap is respected, that other errors show an alert, and that loading is still hidden after a failure.